The map screen's location handler decides whether a fix arrived by comparing the message code to a bare literal, not to the code the location helper defines. It should follow the helper's own constant. The comment explaining the default cancelled result should also describe this screen's behaviour.

Right now `handleMessage` treats `m.what == 1` as a location fix. In that case it calls `setMarker` with `arg1` and `arg2` divided by 1000000.0. Any other value shows the no-GPS-signal toast. The literal `1` only matches the helper by coincidence. If `LocationHelper` ever renumbers its messages, every real fix would quietly show "no signal". I'll compare against `LocationHelper.MESSAGE_FIX`, which the helper already exposes, so no other file needs to change. I'll keep the else branch as it is, so every non-fix code still shows the toast. A test should send a fix message built with the helper's constant and check that the marker lands at the scaled coordinates. It should also check that any other `what` value produces the toast.

The comment above `setResult(RESULT_CANCELED, new Intent())` currently makes a claim about how the add and edit screens read the result. That claim is about other code and probably worth a separate look. I'll change the comment to state what this activity does itself: cancel and back return an Intent that carries no extras.